The club activity detail fragment uses unclear local variable names: the confirmation dialog is held in `dlf` and the reservation list from the server callback in `response1`, which is easily confused with the surrounding `response`. Readers should be able to tell what each variable holds at a glance. This is a readability cleanup only, and behaviour must not change.

Today `showDialog` creates a `ConfirmationDialog` as `dlf` and shows it through the activity's support fragment manager, tagged with its class simple name. In `receivedData`, a valid `Response` has its payload cast to `ArrayList<ConciergeReservation>` and stored in `response1`. A new `ArrayListAdapter` with a `ClubActivityDetailBinder` is then set on `listReservations`, but only when that list is non-null and non-empty. `response1` sitting right next to the `response` parameter is the main hazard, since it reads like a second copy of the same object. `dlf` is just an opaque abbreviation.

I'll rename them to `dialog` and `reservations`. Both are local, so nothing outside these methods is affected and no other file needs touching. I'll keep the cast, the null-and-empty guard, the adapter construction, and the dialog tag exactly as they are. An empty or invalid response still leaves the list untouched. I only need to check that neither name shadows a field or another local in those scopes. No new test is needed. Existing coverage, if any, should still pass with the dialog shown under the same tag and the adapter replaced only for non-empty results.